The sprite tables behind the track-select and car-select menus carry misleading names. Track previews are called "stars", car pictures "gauges", and grade icons "countdown". Anyone reading the resource generator or the menu drawing code gets the wrong idea of what is drawn. The names should match the content.

In ResGen.tables() the int-array tables at 0x1BA, 0x1BC and 0x1C2 are commented as starSprites, gaugeSprites and countdownSprites. The comments themselves admit what the tables hold: 7 track previews, 6 car pictures, and the grades C B A S. The runtime fields in Sprite use the same wrong names. GameCanvas draws gaugeSprites[driverIndex] as the car picture and starSprites[trackIndex] as the track preview box. It draws countdownSprites through a local named portraitIdx, taken from trackUnlocked, which is really a grade. I am renaming them to driverSprites, trackSprites and gradeSprites, along with their id locals and the grade local.

The generator only changes in comments here, so the resource ids and table contents stay exactly as they are. Nothing in the output bytes changes. The real work is keeping the Java fields and every use of them consistent so the build still compiles. While I'm in Sprite, the assignment of GameData.sequence to RaceView.instance.screenMode also reads better as sceneryIndex. That probably means renaming the field in RaceView too, which still needs a look. A check should confirm the generated resources are byte-for-byte unchanged.